The transaction status screen can crash when a network request fails after the user has left it: the connection-error handler checks for the activity in a way that throws instead of returning null once the fragment is detached. Separately, starting a new date fetch or search empties the transaction list, but the list on screen keeps showing the old rows, which can also upset the RecyclerView. Both should be fixed.

showConnectionError is called from network failure callbacks, which can run after the fragment is detached. It guards with `requireActivity() != null`, but requireActivity never returns null; it throws IllegalStateException when there is no host. So the null check does nothing, and a late failure crashes the app. It also calls requireActivity again inside the runOnUiThread lambda for the Toast, which has the same risk if the fragment detaches in between. I'll call getActivity once, keep it in a final local, check it for null, and use that same reference for runOnUiThread and the Toast. That needs the android.app.Activity import. I won't switch to isAdded(), because a captured reference is what the lambda needs anyway.

In fetchRechargesByDate and searchRecharges, `transactions.clear()` runs while the adapter is never told. The RecyclerView keeps its old item count until the response comes back, so stale rows stay visible, and scrolling can hit positions that no longer exist. Calling adapter.notifyDataSetChanged() right after clear fixes this. A test should trigger a failure callback after detaching the fragment and expect no exception. It should also check that the list is empty as soon as a new search or fetch begins.